Nothing checks that indicator records handed to the stock trend view go only to the chart whose indicator type they were sent for. A three-value bar chart could pick up another indicator's data, or miss its own, and no test would notice. I want a test that sends the same records under a different type and then under the chart's own type. It should confirm the chart's value range changes only in the second case, and that the chart's area then shows both rising and falling bars. This matters because a wrong routing silently draws misleading figures.

The shared fixture builds K-line bars with prices and volume but never sets an id. The three-value bar indicator finds its records by id through quotesById, so records cannot line up with candles unless the bars carry ids. Setting `q.id = i` in the fixture gives bars and indicator records the same keys. The older tests only look at prices and colors, so the extra field should not disturb them. I build twenty records with matching ids. Even ones carry an upValue of 5 + i and odd ones a downValue of 3, so the largest value is 23.

For the test, I put a VolumeIndicator in the main slot and a ThreeValueBarIndicator of type 4018 as the single sub-chart, each with its own rect. I first send the records as type 4017 and assert that maxValue is still 0, which shows nothing leaked across. Then I send them as 4018 and assert maxValue is 23. Reading maxValue directly is simpler and clearer than inferring the range from axis text. I also want proof that the bars get drawn. So I render into a bitmap, crop to the sub-chart rect starting at y 240, and count pixels in the barUp and barDown colors. Loose thresholds of more than 50 and more than 20 keep the test safe against small layout shifts while still catching an empty chart.

The indicator and its neighbouring renderers have to build against the current base classes, or the test cannot run. In ThreeValueBarIndicator, the number formatting probably needs to go through getPrecise() rather than a precision field. Nearby renderers likely need similar small fixes to field and accessor names, and I still need to check those. The test should pin down two things: that records are routed strictly by indicator type, and that the routed data actually reaches the canvas.